The result type that request steps return from onSuccess is reached through different holders depending on the file. This section imports ChainTask from a `tasks` package, while the row state containers import it from `chain`. The result type should be reached the same way everywhere the sections and state containers build request chains, through one shared holder. That keeps the code consistent and leaves call sites compiling once the old location is retired.

ReadDateAutopaginatingSection builds two BookRequestTask subclasses: one in the delete flow and one in the page load that fetches reading sessions with GetReadingSessionRequest. Both override onSuccess with a return type of ChainTask.ChainResult, and ChainTask comes from `tasks`. Other callers such as RatingRowStateContainer, RecommendationsRowStateContainer and AmazonImportsRowStateContainer take ChainTask from `chain`, and the new BookHeaderSection already uses ChainResponse from `kca`. So the holder of ChainResult is being unified as ChainResponse. This file needs its import swapped and both onSuccess signatures retyped to ChainResponse.ChainResult. I only change the type reference. The body logic stays as is, including setting isRefreshingAfterDeleteOperation before the refresh and appending sessions with the next page token.

I could leave the old import and alias the names, but Java has no type aliases, and keeping two holders is what caused the drift in the first place. Whether BookRequestTask's abstract onSuccess already declares ChainResponse.ChainResult still needs a check. If it doesn't, these overrides won't compile. The other places that construct ChainResult, including BatchRequest.onResponse, must move at the same time. Nothing changes at runtime, so a compile of all callers is the main test. A quick check that paging and delete-refresh still return their results is enough beyond that.